The UI code refers to Compose mutable state through an opaque type name, `J.a0_2`, in ClipboardActionTask and the other action and screen classes. That name says nothing about what the type is. Readers should be able to see at a glance that these fields and parameters are Compose mutable state, with no change in behavior.

In ClipboardActionTask, kind 0 casts `second` to `J.a0_2`, reads "id" from the JSONObject and stores it in that state. Kind 1 sets the state to false and sends a ClearCacheEvent(11). The only calls made on these objects are getValue and setValue, and the surrounding variable names already call them mutable state. So the fix is to use `androidx.compose.runtime.MutableState` as the declared type. I will not wrap the state or add a local alias. That would hide the type again and add an indirection, while all the callers need is the public interface. Control flow stays as it is. A missing "id" still throws JSONException, and the state stays unchanged.

The same type appears in ActionFunction, SettingsActionHandler, ScreenContent, FlagToggleAction and probably other classes. Their constructor signatures, fields and casts all have to move together, or call sites will stop compiling. I still need to confirm that the objects passed in really implement MutableState, so that the casts do not throw ClassCastException at runtime. A test should exercise kind 0 and kind 1 against a real Compose mutableStateOf. It should check that the value is set and the event is sent, and that a missing "id" throws with the state left unchanged.